The chat room's bottom toolbar binding does not match the rest of the chat room code. It is typed against a user-profile model and a profile status enum, but the chat room screen hands it the menu model whose bottom-menu value says which panel is open. The emoticon and keyboard-menu toggles should follow the chat room's current bottom menu. The parent chat room binding and the layout mapper should be able to hold, build and feed this binding directly, so the toolbar stays in sync with the open panel.

Right now the binding stores a MoimUserProfile in setProfile. In executeBindings, when bit 1, 2 or 4 is dirty (mask 7), it reads that profile's statusObservable, tracks it in slot 0 and compares the value with ProfileType.EMOTICON and ProfileType.KEYBOARDMENU to set the selected state of firstToggle and the keyboard toggle. The chat room parent binding holds a ChatRoomMenuModel whose bottomMenu is an ObservableValue of BottomMenu. So the toolbar is typed against the wrong model, and the parent cannot pass its model in. The constructor also tags the root view with a key from BindingTagKeys.Keys, while the rest of the generated bindings probably use R.id.dataBinding.

I keep the structure as it is: the dirty-bit layout, the slot-0 observable registration and the initial full rebind with dirtyFlags = 4. Only the types change: ChatRoomMenuModel for the profile, mProfile.bottomMenu as the observable, and BottomMenu.EMOTICON and BottomMenu.KEYBOARDMENU for the comparisons. I also switch the tag key to R.id.dataBinding. I don't add a separate menu setter, because the parent already calls one method to pass the model down. Renaming its call from setViewModel to setProfile keeps it simple. A null model or a null observable value still leaves both toggles unselected.

Several other places must change together. The parent's listBinding field, the constructor parameter and the cast from views[6] must use this binding's type. The onMessagesChanged handler needs the same type. DataBinderMapperImpl must build this binding for the keyboardtool layout tag. A test should check that setting a menu model with bottomMenu set to EMOTICON selects only the first toggle, that KEYBOARDMENU selects only the second, and that changing the observable later updates the toggles.